In the shopping cart's edit mode, deleting one row and then quickly tapping delete on another row, before the list has redrawn, can remove the wrong item from the server cart. A product the user never touched disappears. A tap on a row's delete button should only ever delete the product shown on that row, however fast the taps come.

The cart rows' delete handler probably decides what to delete from something fixed when the row was bound, most likely the adapter position. After the first delete, the data list shrinks but a row view that has not been rebound still carries its old position. Tapping the old second row then points at index 1 of the shortened list, which is now the third product. That product gets deleted on the server. I will check the cart adapter and resolve the target at click time instead, either from the holder's current adapter position or from the bound item itself. Using the item is sturdier, because the position can still be stale or out of range while an animation or a deferred layout is pending. Simply refreshing the whole list after each delete would make the window smaller but would not close it.

The test has to recreate the stale view on purpose. It signs in, adds three products, opens the cart and switches to 编辑. It keeps references to the first two row views and records the third row's product name. It then freezes the RecyclerView's layout so nothing is rebound. It deletes via the first row and waits for two rows. It taps the kept second row, gives any stray request time to finish, and then asks the server for the cart. The third product must still be there.